The product list crashes when the server sends a bad color value for the pre-order button text or for other color settings, such as an empty or malformed hex string. A bad theme value should fall back to the default styling instead of taking down the screen.

ProductThreeVerticalHolder reads color strings out of a JSON config, for example pre_order_button_text_color, and passes them straight to Color.parseColor. That call throws IllegalArgumentException on an unknown or malformed color string. The surrounding try blocks catch only JSONException, so a bad color string is uncaught and probably kills the bind and the app. The same holds for the second block near the newPrice and textView5 handling, which sits in the same kind of try/catch on JSONException.

I'll widen both catches to a multi-catch of JSONException and IllegalArgumentException. Checking each value first with a helper would mean touching every parseColor call. Catching the exception at the existing boundary keeps the current log-and-continue behaviour. One thing to note: styling calls placed after the failing parse in the same block are skipped, so the view keeps its layout defaults. A test should bind a holder with an invalid color string, check that no exception escapes, and check that valid configs still apply their colors.